When an EI process sends a status text that contains an apostrophe, such as "WAFER'S DONE", the text saved to the database no longer matches what was sent. Status texts, and probably confirmable messages too, should be stored exactly as sent, because operators read them back from the history.

The status insert in the dispatch handler builds its SQL by passing `maskedText` to `DatabaseWriter.maskSQLItem`. `maskedText` is probably already a masked copy of `theText`, so masking it again escapes the apostrophe twice, and the stored row no longer equals the original. The same pattern appears in `ConfirmableHandlerBase`. The fix is to hand the raw `theText` to `maskSQLItem` in both places, so escaping happens exactly once at the point where the SQL is built. I still need to check whether `maskedText` is used anywhere else, for example for logging or length checks, before deciding whether it stays. While in these handlers I also want `init()` to set `m_theInitFlag` only after `dbGetStatus` or `dbGetToolLog` has loaded the history. Setting it earlier probably lets callers treat the handler as ready before its history exists.

The test connects an `EIProcessStandIn` for tool ETX100 to the server's WEBEIPORT. It sends a status with an apostrophe and a `System.nanoTime()` suffix, so that rows left by earlier runs cannot match. It then asserts that the stored status equals the sent text exactly, which would catch both a doubled and a dropped quote.